The shared helper reached from fragments is named `dialogHelper`, but it also checks the network, signs and encodes payloads, serializes to JSON and posts forms. The name misleads anyone reading the delete, load and search flows. It should be called by its real role, with behaviour unchanged.

Right now `DeleteButtonListener.onClick` checks `fragment.permissions.getCANEDIT()`. If that passes it calls `fragment.dialogHelper.showTitledDialog` with the confirm title, the delete question, a no button and a yes button, a `DeleteConfirmListener`, and a lambda that dismisses the dialog. If it fails it calls `showNoPermission`. The same object serves `ProjectDetailFragment`, `RouteListFragment` and `MyProjectsFragment` for `isNetworkAvailable`, `postForm`, `toJson`, `encoder` and `signer`. Those callers show it is really the API client, and the dialog method is only one small part of it.

I'm renaming the field on the shared base, probably `SurveyFormFragment`, to `apiClient` and updating every reference. That includes this listener, which reaches the field through `fragment`. I'm not splitting the dialog code into its own helper: that would change how things are wired, and all I want is an honest name. The compiler will catch any reference I miss. Behaviour must stay exactly the same, including the permission gate and the silent no-op when there is no network. A build, plus a test that the delete dialog still opens, is enough.